Font asset file names such as "SourceSansPro-Regular.ttf" are typed out as string literals in many views, adapters and fragments. That makes a typo or a change of the app font easy to get wrong in some places. The main app font should be referenced from one shared place.

Right now NotificationsSettingsItemView builds its title typeface by calling Typeface.createFromAsset with the literal "SourceSansPro-Regular.ttf". The same literal appears in other places, including DeviceStoryCarouselView, DeviceStoryItemView, NavDrawerItemView, DeviceStoryDetailsPagerFragment and UpNextStoryListAdapter. NavDrawerItemView also uses the bold variant. createFromAsset throws if the name does not match a file in assets, so a misspelling in any one copy breaks that screen. Swapping the font means hunting down every copy. I'll put the names on ZenranoApplication as ZENRANO_MAIN_FONT and ZENRANO_BOLD_FONT and point each call site at them.

In this class that means adding the ZenranoApplication import and replacing the literal. The colour logic and setTypeface stay as they are, and the constant must hold exactly the current file name. I'm not caching the Typeface here; each view still creates its own. Other files may still carry the literal, so a project-wide search is needed. A test can check that the constants resolve to existing assets.